The wallpaper and theme list adapters use different names for the same job: showing or hiding a cell's loading spinner and mask. The theme list calls it `setGroupVisible`, the second wallpaper list calls it `setPairVisibility`, and the first wallpaper list already calls it `setLoadingVisible`. The theme adapter also has throwaway temporaries and an unclear local name, `himpl`, in its show-report callbacks. This makes the adapters harder to read side by side and to maintain together. Please bring the theme list adapter in line with the others without changing any behaviour.

When a cell is bound, the theme adapter checks whether the theme already caches a thumbnail bitmap. If it does, the bitmap goes straight into the ImageView and the loading spinner and mask are hidden. If not, the spinner and mask are shown, the image is cleared, and, when `loadEnabled` is true, a thumbnail request starts and its `ImageContainer` is stored under `R.id.live_tag_left`. When a thumbnail arrives, `ThumbLoadHandler` finds the left, middle or right theme whose cover URL matches. It stores the bitmap, fades it in with an on-shown callback that reports a "101" show event, and hides that slot's spinner and mask. All of those show/hide calls go through the public `setGroupVisible(loadingView, maskView, loadingState)`.

Nothing is broken. The problem is readability. "Group" says nothing about what the method toggles, while the parameter name `loadingState` makes the real purpose clear. The sibling wallpaper adapter already has `setLoadingVisible` for the same job, and I'm renaming `setPairVisibility` in the second wallpaper adapter at the same time. Giving all three one name lets a reader see at once that they do the same thing.

I'm renaming only, not pulling the method into `WallpaperBaseAdapter`. The bodies are not quite the same: this one returns early unless both views are non-null, and the second wallpaper adapter's version does no null check. Merging them would mean choosing one null-handling rule for every caller, which is a behaviour decision and not part of this cleanup. Because the theme method is public, I still need to check the project for outside callers of `setGroupVisible` and update them in the same step. Otherwise the build breaks.

While I'm in the file, I'll tidy two small things. `loadThumb` builds a listener and a container in locals only to return the container, so it can return the `imageLoader.get(...)` result directly with the `ThumbResponseListener` created inline. The bind path can likewise pass `loadThumb(theme.getCoverUrl())` straight into `setTag`. Evaluation order stays the same: the request is still made only inside the `loadEnabled` branch, and the tag still holds the returned container, so later cancel-or-reuse checks behave as before. In the three `onShown` callbacks, `himpl` becomes `shownHolder`. That variable is the holder read from the view's tag at display time, not the holder captured when the response came in. The existing comment says the report uses whichever theme is bound at that moment, and the new name makes that visible.

Edge cases are the same as today because no logic moves. The null check in the visibility method stays, and so do the `instanceof` checks and the non-null checks on `midTheme` and `rightTheme` in the callbacks. The URL-equality guards that keep a late thumbnail out of a recycled cell are untouched. The other adapters get matching tidy-ups: clearer parameter names, fixed typos in local and parameter names, and a named `LinearLayout` divider constant in place of a bare integer. Those are also naming-only changes.

A test should pin behaviour across the rename. Binding a theme with a cached bitmap should hide the loading and mask views and leave `R.id.live_tag_left` untouched. Binding one without a bitmap, with loading enabled, should show both views and store a non-null container under that tag. With loading disabled, the views should be shown and no request stored. A delivered thumbnail whose URL matches a slot should hide that slot's views, and a non-matching URL should leave them alone. Passing a null view to `setLoadingVisible` should still do nothing rather than throw.